When Dom4jXMLUtils saves a file and then reads it back, Chinese text comes back garbled. Save writes GB2312, but loading decodes with the platform default charset. A file the class writes itself should load with its text intact, whatever the platform encoding is.

Both load paths, the classpath constructor and the path-plus-xpath one, hand the SAX reader an InputSource built from readFileClassPath. That method wraps the classpath stream in an InputStreamReader with no charset, so the JVM default charset decodes the bytes before dom4j ever sees them. The encoding in the XML declaration is then ignored. Save writes GB2312, so on a UTF-8 platform, text like 连接池 is mangled on the way back in. I could pass GB2312 to the reader, but that hardcodes one encoding and breaks any file declared differently. It is better to give the parser the raw InputStream and let it honour the declaration. So I'm pulling the stream lookup (system loader first, then the class's own resource) into a private helper that both constructors use.

I'm keeping readFileClassPath as a wrapper around that helper, since callers may still depend on it. When the file is missing, the helper returns null, and the second constructor's NullPointerException and DocumentException fallback still has to create the document. Whether that null path still ends up in that catch needs a check. The test should delete gb.xml, create it through the xpath constructor, add Chinese text, save, and reload it by classpath name to assert the text matches.